The Robolectric tests that drive the beacon layer each keep their own private helper for "let one scan period pass on the main looper". BeaconLayerTest and MainScreenTest both define the same one-second idle. If the scan period set in CBApp ever changes, every copy has to be found and changed, and a test that misses one will fail in confusing ways. I want a single shared way to advance one scan period that every beacon test uses, so the timing assumption lives in one place.

Right now BeaconLayerTest has a private static period() that idles the main looper's shadow for 1000 ms. MainScreenTest has an identical copy. Both tests already use the Radio test helper to turn the adapter on and push fake advertisements into the scanner's callbacks. Letting time pass is the other half of that same simulated radio, so Radio is where it belongs. I'll add a public static period() there with the same 1000 ms idle and a note that it stands for one beacon-layer scan period, which CBApp sets to 1 s. Radio will need the Looper and Duration imports.

I prefer this to a test base class or a constant in each test. The tests don't share a superclass. Radio is already static and already imported everywhere beacons are simulated. In this file every period() call becomes Radio.period() and the private helper goes away. The one explicit 8000 ms idle in hooksFireFromScans stays as it is, because it is a deliberate longer wait toward the exit timeout, not a scan period.

The same cleanup is worth doing in MainScreenTest: switch it to Radio.period() and inline its small toasted() wrapper. The tests themselves should behave exactly as before, since the idle duration doesn't change. That means the existing assertions in this file are the check. They cover the ordered event list after the first period, the "ranging []" / "empty" / "range null" sequence on the empty period, the exit only after the extra period, and the paused-controller case.